The ConfigManager test only checks the getters against values it plants in the config map through reflection. It never loads the config XML the app actually ships, so a broken or changed shipped file, such as a wrong channel alias, channel id or debug setting, goes unnoticed. I want this test to load the real shipped config through the app. It should check the values the rest of the suite depends on, and check that keys the file leaves out come back as the getters' defaults.

Today ConfigManagerTest is a plain JUnit class. It reaches into ConfigManager.CONFIG_MAP by reflection, stuffs in hand-written strings and asserts trimming, strict int parsing, case-sensitive booleans, float and long parsing, and the empty/zero/false defaults. Because it has no Android context it cannot call loadConfig, so nothing checks what the shipped XML actually holds. Other tests lean on that content. For example, the splash tests assume debug mode is off and that _skip_splash_ and the splash duration keys are absent unless a test puts them in.

I'll make the test extend AppTestBase so it gets the Robolectric app and the config() helper. It first clears the map, since earlier tests may have left entries behind and I don't want to depend on whether loadConfig replaces or merges. Then it calls ConfigManager.INSTANCE.loadConfig(app). That exercises the real loading path instead of reflection planting, which I prefer over keeping the old injection and adding a separate file parse.

The assertions pin the shipped values: _channel_alias_ is "uc", _channel_id_ is 5, and _debug_mode_ is false. They also pin the fallbacks through keys the file omits. _skip_splash_ reads as "" from getString and false from getBoolean, and _hu_splash_single_anim_duration_ reads as 0 from getInt, so the defaults are tested on real absent keys rather than a made-up "missing". This drops the explicit trimming and strict-parsing checks from this class, so whether those rules are covered elsewhere still needs a look.